The camera orientation fields in WeaponState are named swayAmount and recoil, but they actually hold yaw and pitch in degrees. A comment in Player has to explain this. Rename them to say what they store, so the look and movement code reads correctly.

WeaponState holds two floats, swayAmount and recoil, and copyFrom copies them across. Player only ever uses them as camera angles. It adds input.yaw to swayAmount and wraps it when it goes past ±360. It adds input.pitch to recoil and clamps it to ±80. It rotates moveVec by swayAmount. It picks the flying vertical velocity from the sign of recoil. getLookDirection feeds both values through sin and cos as yaw and pitch, and getRightDirection feeds swayAmount through them as yaw. The names point at weapon sway and recoil, so anyone reading the look math has to rely on the comment to decode them.

I will rename the fields in WeaponState to yaw and pitch and update copyFrom to match. I will also update every reader in Player and shorten its comment. getSwayAmount and getRecoil keep their names and now return body.yaw and body.pitch. Their callers probably depend on those names, so renaming them can wait. Other uses of the old fields across the project still need a search. This is a rename only, so behaviour should not change. A test can check that copyFrom carries yaw and pitch across, and that getLookDirection still returns (0,0,-1) at yaw 0, pitch 0.